The source item that click listeners fill before starting playback has single-letter fields (b, c, d, j). Readers cannot tell what each holds. These should become descriptive names for the display title, the provider, the track-list URL and the radio flag, with behaviour unchanged.

In this playlist track listener, a SourceItemBase gets the playlist title in b, the string "Rhapsody" in c, and a formatted playlist-tracks URL in d. What each field holds is only clear from the values assigned to it. The same pattern repeats across the Rhapsody album, artist top-track, top-track, station and playlist button listeners, and in a Deezer listener. Some of those also set j to false for stations. I am renaming the fields on SourceItemBase to name, source, searchUrl and radio. That rename is a compile-time break, so every assignment site has to move together, including any readers I haven't opened yet.

The mapping has to be the same everywhere. If I swap name and source at one call site, the display text silently changes. The values, URL formats and the alarmMode branch stay exactly as they are. A test should build the playlist source item and check the title, "Rhapsody" and the formatted URL land in the right fields.